The older album audio screen (AudioDetail) is meant to run on the shared player host, the same as the plan audio screen. It doesn't work today. The host assumes its own presenter always exists and calls it on resume, on retry and when asked for the current media, but the album screen builds a different presenter. The screen also has no way to reach the host's playback manager, which its catalogue item clicks need. The result is that opening an album talk, resuming, retrying or picking a catalogue item fails. The album screen should load the album, play the chosen talk, and let the audio indicator reopen it.

Right now PlayerHost holds a single AudioPresenter in `presenter`. It calls `presenter.resumePlayback()` in onResume, `presenter.handleIntent` in retryLoad, and `presenter.getCurrentMedia()` in getCurrentMedia, all without a null check. AudioDetail, which now extends PlayerHost, never sets that field. It builds its own AudioPresenter through `audioPresenter = new AudioPresenter(this, playerState, this)` and drives it with `parseIntent`. AudioDetail also has a private field named `presenter` for its download presenter, which hides the host's field. So the host's `presenter` stays null for this screen, and every one of those calls would throw.

My plan is to add a public `audioPresenter` field of type BaseAudioPresenter to the host and branch on whether `presenter` is null. On resume with no presenter, the host registers the player fragment's playback callback with the player, which is probably the part of resumePlayback that the album screen needs. Retry falls back to `audioPresenter.parseIntent(getIntent())`. getCurrentMedia asks whichever presenter exists. Unifying the two presenter types under one interface would be cleaner, but it would reach into the plan screen's presenter, so I keep it to null checks. The catalogue listener in AudioDirItemListener calls `air.getPlayerManager()`, so the host needs a public `getPlayerManager()` that returns `playerState`. The class comment should name AudioDetail and the second presenter field.

One edge case is getCurrentMedia being called before onCreate assigns `audioPresenter`. AudioDetail sets it in onCreate after super.onCreate and the findViewById call, so this is probably fine, but it is worth a look. A Robolectric test should open AudioDetail for album A1, talk AM2, and wait until the playlist's current media is AM2 with the album title loaded. It should then click the audio indicator and check that it starts AudioDetail again with `audio_mid` set to AM2.